Menus go stale and pile up. Each time the work menus are fetched again, the new entries are appended to what was already held, so items repeat. The office-supplies, meeting and reception lists also keep old entries across reloads. After a logout they still hold the previous account's items. Each load should reflect only the latest responses, and logout should leave those three lists empty.

Today the load chain calls getWorkMenu("2") and adds the result to allMenu. It then calls getWorkMenu("1") and, inside the map, sorts the second response into officeSuppliesList, meetingList and receptionList before calling insert(allMenu). Nothing empties allMenu or the three lists before they are filled again, so a second load duplicates everything. onAccountLogout only calls cancelRequest(), and its comment states that the stored menus and the in-memory lists stay as they are. I want allMenu cleared as soon as the first response arrives. I also want the three lists cleared at the start of the second step, under the existing lock, with the lock held through the fill and the insert(allMenu) call. That way readers that synchronize on lock never see a half-rebuilt set.

On logout I clear the three lists under the same lock and update the comment. The stored table is left alone, since the comment still says the stored menus stay. A null menus2 still skips the fill, so those lists end up empty rather than stale. Whatever else reads allMenu probably needs a look. A test should load twice and check for no duplicates, and should check the lists are empty after logout.